In the change-password screen, the generated binding class is imported under the alias BindingHolder. The activity's companion object is also named Holder, and the alias hides which real type the screen uses. This makes the file harder to read and search. The binding should be referred to by its actual class name everywhere in the activity, with no change in behaviour.

Right now the activity imports bindings.ActivityChangePasswordBinding aliased as BindingHolder. It uses that alias in three places: the type argument to Hilt_ChangePasswordActivity, the nullable binding field, and the cast of viewDataBinding in onCreate. The alias adds nothing except indirection. It also sits close to the companion object Holder, which invites confusion. Anyone grepping for ActivityChangePasswordBinding would miss this file's usages.

My plan is to drop the alias, import the class under its own name, and swap each BindingHolder reference for ActivityChangePasswordBinding. Keeping an alias with a clearer name is the other option, but any alias keeps the mismatch with the generated name, so plain naming is simpler. Aliasing only affects source, so the compiled types are identical and runtime behaviour doesn't change. I still need to check the rest of the file for other BindingHolder uses, for example in click handlers, so it still compiles. No new test is needed beyond confirming the build passes and the screen still inflates and binds as before.